The accept listener on the color picker dialog still uses the old callback type and the old network helper, while the rest of the project has moved on. It invokes the callback through the older single-letter method and checks connectivity with a helper method that no longer matches the shared networking utility. It also reaches the main activity's companion through a field name that differs from the one now in use. The listener should compile against the current shared types and keep its behaviour: close the dialog, then report acceptance to the callback, with a rewarded ad first when one applies.

Today DialogAcceptListener keeps its owner ColorPickerAdapter and a callback typed as l_2. On click it checks both with v1_2.g. If the activity is a MainActivity, it checks connectivity through network.NetworkUtils.isNetworkConnected and consent through MainActivity.consentGiven. When RewardedAdHelper has an ad loaded, the ad is shown first. Otherwise the callback runs at once with Boolean.TRUE through j and clickable is set to false. The callback type, the network helper and the companion field reference no longer match what the project uses. The sibling DismissCallbackListener, which sends FALSE, is already moving to kotlin.jvm.functions.Function1 with invoke. Other click handlers are importing app.connect.NetworkUtils.

I keep the fix to the same kind of move instead of adding an adapter around the old type. The callback field, the constructor parameter and the local all become Function1. Every j(Boolean.TRUE) becomes invoke(Boolean.TRUE). The connectivity check becomes app.connect.NetworkUtils.isNetworkAvailable. MainActivity.COMPANION becomes MainActivity.Companion. I don't touch the branching, the ad path or the clickable flag. The companion local is never read, so the rename only matters for compiling.

Anyone who constructs this listener, probably ColorPickerAdapter, has to pass a Function1 now. I still need to check those call sites, along with any ad-completion path that calls the callback. I also need to confirm that isNetworkAvailable means the same thing as the old isNetworkConnected.

A test should pin down four cases:
- Offline: the callback gets TRUE once and clickable becomes false.
- Online without consent: same result, callback gets TRUE once and clickable becomes false.
- Not a MainActivity: same result again.
- Online with consent and an ad loaded: the ad path is taken instead.